The count tip dialog is built once and keeps the activity from the first time it was shown. Later confirms and cancels then open features on that first, possibly finished, activity. Choosing an option should open the feature on the activity that showed the dialog most recently.

In showCountTip the AdCommonTipDialog is created lazily and cached in adTipDialog. Its ResultListener is an anonymous class, so it captures the activity and type from the first call. Because setResultListener runs only inside the null check, every later call reuses that first listener. Confirms and cancels then act on a stale activity, which may already be destroyed, and use a stale type.

I keep the single cached dialog, since the later check that the manager is alive and the dialog is not already added relies on one instance. I move setResultListener out of the null check so each call installs a fresh listener over the current activity and type. Rebuilding the dialog on every call would be the other option, but it would break that duplicate-add guard. The old comment also needs rewriting to match. A test should show the dialog from two activities in turn, confirm on the second, and check that the feature opens on the second activity with the second type.